In the home news list, items whose type is not "2", "3" or "4" sometimes show a hot, important or similar tag that belongs to a different item when rows are recycled during scrolling. These items should show no type label at all.

The adapter reuses row views. In the branch that shows `secondLayout`, it updates the tag and then switches on `zxItem.getType()`. Only "2", "3" and "4" set the text, colour and border of `typeLabel`. For any other type nothing is touched, so a recycled row keeps whatever label the previous item had. That is the wrong label the user sees.

The simplest fix sits right there in the switch: a `default` case that sets the text to an empty string and the background to null. That leaves nothing visible to carry over. I don't reset the text colour, because an empty label shows no colour, and each of the three styled cases sets its own colour anyway. Hiding the view instead would mean setting it visible again in every styled case, which is more edits for the same result. A test should bind a type "2" item, then reuse that view for an unknown type such as "1", and check that the label text is empty with no background.